The "View all games" dialog on the Play tab does not reset cleanly. If I switch to "Recently Viewed" and close the dialog, opening it again should highlight the first tab and show that tab's list, in its original order. Nothing makes sure of that today, so the list can stay on the Recently Viewed offers while the first tab looks selected. In games onboarding, after "See all games", the next recommended offer should run its own countdown rather than sit still. Both should be pinned down by tests so they do not regress quietly.

The Play tab test for the view-all dialog opens the dialog and waits until `allGamesOffers` holds all 12 offers and `hasReachedLastPageOfAllGames` is true. It then taps "Recently Viewed" and waits for placement 65931 to come first, and there it stops. No check covers what happens when the dialog is closed and opened again. `GameViewModel` outlives the dialog, so that is the likely place for stale state to stay. The onboarding test has the same kind of gap: it checks that "$25.00" appears after "See all games", but not that the new offer's timer is running.

To extend the dialog test, I take the ordered placement IDs of the first tab as soon as it is fully loaded, before I switch tabs. After the Recently Viewed check, I close the dialog and reopen it with "View all 12 game offers". Then I wait until `allGamesOffers` maps to exactly that same ordered list. Comparing the ordered IDs is stricter than checking the count or the first item. It also catches a half-reloaded list or a list left partly from Recently Viewed.

To close the dialog, I find it by the tag "ViewAllGamesDialogFragment" in the `parentFragmentManager` of the current tab fragment and call `dismiss()` on it as a `DialogFragment`. I don't press back or look for a close control, because either of those would tie the test to how the dialog draws its chrome. Reaching the fragment needs the activity, so `home` becomes a `lateinit` field that `playTab()` sets in `onActivity`. The onboarding test then uses that field instead of its own local variable.

For the countdown, I advance the main looper by one second with `shadowOf(...).idleFor`, after "$25.00" shows. Then I wait for "04:59 min". That checks that the next offer actually starts ticking instead of staying frozen. The analytics click hooks now also record taps through `ViewMessageUtils.trackClick`. The test's `performClick` calls probably pass through them, so I should make sure that recording doesn't disturb these flows. Nothing here asserts on it.